In the card transfer flow, a destination card saved through the «افزودن کارت» sheet shows up among «کارت‌های پرتکرار». What happens after a user deletes that card from the list and saves the same card again is not checked today. Nothing confirms that it reappears straight away, or that it is still listed when the destination page is opened anew. Users who tidy up their frequent list and later re-add a contact should always see it there. The transfer jobs test should pin down that full cycle: save, delete, save again, reopen.

Right now the card transfer test in TransferJobsTest opens MainActivity through `running.open`. It reaches the destination page through `transferFrom`, taps «action_add_card2», fills ali's card number in AddMostReferredTransferActivity and waits for the owner name «علی رضایی». It then saves, returns the result and carries on, relying on `row(destination, "علی رضایی")` later. That covers only the first save. Deletion is never exercised, and the destination page is never reopened, so a stale or wrongly updated frequent list would pass unnoticed.

The gap I care about is the delete-then-re-add path. Saving a card the list already had, or saving after a removal, could leave the list out of step. The screen might not refresh, or the stored list might not persist the re-added entry. Either way the user would see the card vanish even though they just saved it. Other files probably need adjusting so that re-adding after deletion is reflected both on screen and on the next load. I still need to look at how the list is refreshed and stored to be sure where the fault sits.

In the test I want to wrap the add sequence in a two-pass loop over `listOf(false, true)`. On the second pass it first deletes the card. It taps the row's `moreButton`, picks «action_delete_from_most_referred» from `Screens.sheet()`, and confirms through the dialog. For the confirmation I would rather not hunt for a view in the dialog. I use `running.dialogShown()` and invoke the action whose resource title is `R.string.action_removing`. That needs imports of `DialogFactory` and `dialogShown`. It is more direct than tapping text inside a dialog window the helpers may not search. After confirming, I await until «علی رضایی» no longer appears in `Screens.dump` of the destination's decor view. I don't assume removal is synchronous. Each pass then ends with `row(destination, "علی رضایی")`, so the card must be listed after both the first save and the re-save.

Reopening is the second half. I keep the MainActivity instance as `tab`, now opened with the explicit type `running.open<MainActivity>`. I make `destination` a `var`, finish the current destination page, and tap `continueTransferButton` on the tab. The fresh TransferDestinationActivity comes from `Screens.next`. The existing `row(destination, "علی رضایی")` check then runs against that new page. This proves the list is reloaded with the card rather than only patched in memory on the old page. The rest of the test, starting a new card destination from this page, keeps working on the reopened page.

Edge cases to keep in mind. The delete action sits behind a confirmation, so cancelling must not remove the row, though I am not testing that here. The await on disappearance should fail with a clear "not deleted" message rather than hang. The re-save must pass through the same lookup of the owner name, so the sheet's inquiry also has to answer a second time for the same number.

So the test pins down four things. The card appears after the first save. It disappears after a confirmed delete. It appears again after saving it once more. It is still there when the destination page opens from the main tab afresh.